The Xinsanban classify page has fallen out of step with the shared optimize middleware, whose API was renamed. That covers the page-host type, the theme listener registration calls, instance id lookup, cache clearing, the selected-position setter on the user config, and the by-column value and color accessors on the stock table model. Until the page uses the current names it will not build with the rest of the module. It must keep behaving exactly as it does now: same page id handling, same request flow, same cell text and colors.

Today the page calls the middleware under its old names. It registers for skin changes with `ThemeUtils.addThemeListener` in `onPageFinishInflate` and unregisters with `removeThemeListener` on removal. `updatePageId` reads the host through `MiddlewareProxy.getPageHostRef()` into a `CurrentStockInfo`. The instance id comes from `ClientManager.findInstanceId`. `sendTabRequests` starts with `MiddlewareProxy.clearCache()`. The list click stores the position through `setSelectedPosition`. The cell helpers read values and colors through `getValueById` and `getColorById`.

The shared package has moved to a new vocabulary, and these calls now have to match it. The host type is `PageHost`. The listener calls carry "ThemeChange" in their names. The instance lookup is `getInstanceId`, the cache clear is `clearDbCache`, the config setter is `setSelectedIndex`, and the table model exposes `getValue` and `getColor` with the same (index, column id) arguments. The companion guzhi view and the landscape self-code table are moving to the same names in this pass, so the page has to follow or the module won't build.

I am doing this as a straight rename at each call site. A thin adapter that keeps the old names alive would leave two vocabularies in the codebase, and the other callers are already switching over, so a shim would only put off the same edits. Because each method keeps its signature and meaning, the control flow around every call stays exactly as it is.

Some behaviour has to survive unchanged. `updatePageId` still keeps the previous `pageId` when there is no host or the host has no current page, and `PageHost` still offers `getCurrentPage()`, so that null check reads the same. The instance id still falls back to -1 when `InstanceException` is thrown. The selected index is still stored one-based, as `position + 1`, and only when `getUserConfig()` is non-null. `getCellText` and `getCellInt` keep the same mapping: rows 0 and 1 read column 34818 and every other row reads column 19. Text and color therefore keep coming from the same column. `sendTabRequests` still clears the cache before asking the guzhi view to refresh. The only difference there is the name, `clearDbCache`, which I should confirm clears the same store the old call did.

The import of `CurrentStockInfo` is replaced by `PageHost`. I should search the rest of the module for any remaining uses of the old names on these classes, such as other pages reading `stockCode`/`stockName` fields or calling `getCurrentNode`, `getData`, or `sendListRequest`. The sibling files are being moved to the new field and method names at the same time, and leftovers elsewhere would break the build. I also need to check that every class still registered as a theme listener is unregistered through the matching new call, so that registration and removal stay symmetric.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. With a stub model, `getCellText` returns the values for column 34818 on rows 0 and 1 and for column 19 otherwise, and `getCellInt` returns the colors of those same columns. A list click at position 0 stores 1 in the user config. `updatePageId` leaves `pageId` untouched when the host or its current page is null. The instance id is -1 when the lookup throws. The page's theme listener is added on inflate and gone after removal.